SavedStateStore depends on in-house helper types whose names are unclear: a numbered save function object, a map-copy factory, a bundle builder with its own key/value pair, an equality helper, and custom setter and state-holder interfaces. Because of that, a MutableLiveData or MutableStateFlow that callers register for a key is never recognised, so values do not reach them. The store should work directly with the standard Kotlin and AndroidX types. Saving should still produce a bundle of "keys" and "values" lists, and putValue should keep its type check, listener and state-holder behaviour.

Today saveProvider is a SaveFunction built with the store and the tag 2. It is a general dispatcher object, and the only way to know that it ends up calling toBundle is to look up that tag. toBundle copies savers through AlignmentMapFactory.toMap and writes each provider's bundle into the store with putValue. It then collects values into parallel key and value lists and returns them through BundleBuilder.bundleOf with KeyValuePair. putValue checks the value against the allowed types using Equality.checkNotNull. It hands the value to a listener only if that listener is a ValueSetter. It pushes to a callback through StateHolder and MutableStateHolder.update.

The problem is the custom interfaces. Real LiveData and StateFlow objects never implement ValueSetter or MutableStateHolder. So a listener registered by normal app code is silently ignored, and a state holder cast would fail. I will make saveProvider a lambda that calls toBundle(this). That makes the link explicit and avoids a tag-based dispatcher that the rest of the code base seems to be moving away from. For the other helpers I will use the library versions: MapsKt.toMap, BundleKt.bundleOf with kotlin.Pair, Intrinsics.checkNotNull, MutableLiveData for listeners, and MutableStateFlow.setValue for callbacks. The neighbouring classes are being moved to Intrinsics and the real Compose and Coil types in the same way, so this keeps them consistent.

Some details matter here. The copy of savers before iterating stays, because a provider could touch the store while the loop runs. A listener that is not a MutableLiveData is still ignored, and the values map takes the value instead. The callback lookup still casts whatever is stored under the key, so anything that registers callbacks now has to store a MutableStateFlow. I still need to look at the registration sites, and at where saveProvider is handed to the saved-state registry, to confirm they use these types.

Tests should pin down several things. toBundle must produce "keys" and "values" lists of equal length in matching order. Each saver's bundle must appear under its key. putValue must route a value to a registered MutableLiveData instead of the values map. A registered MutableStateFlow must receive the value in either case. A value of a disallowed type must still be rejected.